The view binding for the deposit list rows in MyDepositListFragment looks up its views through R.ViewIds. Sibling bindings are moving to the standard R.id resource ids, and this one should use the same ids for the same layout views. Binding behaviour should not change: the same fields, the same view types and the same failure messages when a view is missing. Mixed id sources across bindings make maintenance harder and may not compile.

Right now the ViewHolder binding for MyDepositAdapter resolves txtExpenseType, txtTitle, txtDate, txtAmount and ivupdown with R.ViewIds constants. It casts the first four to AppCompatTextView and ivupdown to AppCompatImageView. Other bindings in the project, such as the admin lecture and MIS employee ones, are switching to R.id. I am not sure R.ViewIds will stay in use, so this file should follow. If it keeps the old reference, it either fails to compile or could resolve ids that do not match the inflated layout. In that case findRequiredViewAsType would throw at runtime.

The fix is a straight swap of R.ViewIds for R.id in each lookup. The field names, the view classes and the "field '...'" description strings stay exactly as they are. I am not adding a local import alias the way one sibling imported ViewIds. The qualified R.id form matches the rest of the change and how R is probably already referenced here, though the imports still need a look. I also need to confirm that every one of these names exists as an android:id in the deposit row layout. A test, or simply inflating the row in an instrumented check, should confirm that all five fields bind to non-null views of the expected types.